In the magazine viewer's comment panel, only the newest batch of comments shows up, even when a magazine has older ones. Scrolling to the end of the list should load the earlier comments, so readers can see the whole discussion, down to the oldest comment.

Both comment-loading callbacks in MagazineViewerActivity already read commentHasBefore from the response. When it is true, they build commentPaginationUrl from COMMENT_URL, magazine.id, CURSOR_ID_URL and commentLastId. The adapter, however, is never told that more comments exist. The adapter probably uses its hasMore field to decide whether reaching the end of the list fetches the next page, so older comments never arrive. The fix is to set commentAdapter.hasMore = commentHasBefore in both places, right after the pagination URL is handled. Assigning the value directly, rather than only inside the if, also clears the flag when the last page comes back, so the list stops asking for more.

I still need to check how CommentAdapter acts on hasMore, for example whether it shows a loading row and how that row affects getItemCount. The test should open the comment panel and see the newest comments ("Nice view 22"). After scrolling to the bottom, it should find 22 items in total, with "Lovely river" as the last comment. Posting a new comment after that should still work.